This deposit upgrade presenter still reads bank cards and deposit packages from StorageRepositoryImpl as if they were properties. The storage repository now exposes them only through explicit getter calls, so the presenter no longer builds. It needs to compile again and behave exactly as before.

The presenter captures the stored bank cards once, when it is created, and preselects the first one, or null if none are stored. In onAttach it looks through the stored deposit packages' entries for the id it is given. If it finds a match it calls showDepositInfo; otherwise it takes the null path. Both reads use property syntax on StorageRepositoryImpl, and that syntax probably no longer resolves now that the repository exposes getter functions. The same rewrite is needed at other call sites, such as BindingCardsPresenter, SplashPresenter, SplashActivity, App and the rent-click consumer, so they all read storage one way.

I could add Kotlin property shims to the repository instead. That would give two ways to read the same data, so I will call getBankCards() and getDepositPackages() directly. Nothing about timing changes: cards are still read once at construction, so a card added later is not picked up, and the null-deposit branch is untouched.

A test should pin down three things. The first stored card is preselected, or null when the list is empty. A matching id reaches showDepositInfo. An unknown id leaves deposit null.